After a row is deleted from the app list, the list misbehaves. The deleted row stays on screen as a changed item instead of disappearing. Tapping the app icon or the notification-settings control on a later row can then open the wrong app's notifications or settings, because the rows below have shifted. Deleting should remove the row visibly, and every tap should act on the app actually shown in that row.

Today `deleteItem` takes the entry out of `mValues` but calls `notifyItemChanged(position)`. RecyclerView therefore believes the item count is unchanged. It rebinds the slot instead of animating a removal, and the adapter positions of the following holders are not shifted. Separately, the click listeners on `AppImage` and on the settings control use the `position` that `onBindViewHolder` received. Those holders are not rebound after a removal above them, so that captured index goes stale. Fixing only one half would not be enough. With `notifyItemRemoved`, the rows below move up without rebinding, so the bind-time index becomes wrong for exactly those rows.

So I switch `deleteItem` to `notifyItemRemoved`, and inside each listener I read `holder.getAdapterPosition()` at tap time. If it returns `NO_POSITION`, because the holder is being removed or is mid-layout, the tap does nothing. Both listeners need this. The settings listener should check before the API 26 branch so that an old device still does nothing. The sibling adapters have the same pattern and need the same treatment. A test should delete a row above another, tap the lower row, and confirm the intent names that row's app. It should also confirm the count drops by one.